The exact-alarm scheduler no longer fits the app's service layer. It reaches alarm handling and task handling through accessors and methods that do not match what the services now expose. Most visibly, the notice manager keeps its store and its template request private. When a timer record with a known model prefix changes, its pending alarm should be cancelled. Its saved entry should be dropped from the persisted store, not an in-memory cache, and its notice template requested again. Alarm posting on object changes should keep working under the current service API.

Today, in onObjectChanged and when scheduling, ExactAlarmScheduler gets its handler from appServices().alarmScheduler() and calls schedule(...) with an ActionDispatchLambda of kind 5. On a change whose first id part is in ConstantStrings.models, it cancels the alarm and then gets appServices.taskScheduler(). It removes id.rawValue from that object's cache and calls update(id, TaskUpdateLambda(...)). The service layer is now organised around a storage object that cancels and posts, and a scheduler that is probably the NoticeManager. Its registry is a NotificationStore backed by preferences, and requestTemplate takes a ListConsumer. Both are private there, so nothing outside the class can currently drop the stored entry or refresh the template.

I will switch all three handler lookups to appServices().storage and use post instead of schedule. The shouldProcess rule and the early return when ActionFactory has no factory stay as they are. For the model-change path I keep the order: cancel, then clear the stored entry, then request the template again. The entry now lives in the registry's preferences, so removing it from a cache would leave a stale value. I remove the key through getPreferences().edit().remove(id.rawValue).apply(). apply() writes in the background, which should be fine because the reload reads through the same preferences instance, but I want to confirm that. Rather than rename every use site, I import the ListConsumer callback under the existing TaskUpdateLambda name. I still need to check that ListConsumer can be built from (scheduler, id, 2) and that kind 2 does the update it did before.

NoticeManager's registry and requestTemplate must become visible. Other files move to the same callback types at the same time. A test should check that a model-prefixed change cancels the alarm, removes the rawValue key from preferences and requests the template exactly once. It should also check that a change with an unknown prefix does nothing, and that onObjectChanged posts only when shouldProcess holds.